The web bridge has drifted out of step with the classes it calls. It still reads a `running` flag on the manual backup state, calls `connectWebRtc()` on the activity, reads `ownerBusinessId` from the upload request, and calls `showSnackbar` for network and general errors. Those members have since been renamed or replaced, so the bridge no longer matches them. The bridge should once again report backup status, start the WebRTC connection, pass the correct business id for owner uploads, and show a retry-capable snackbar on failures.

This bridge reaches into several other classes by member name. It asks `ManualBackupState.getInstance()` for `running` to decide whether a backup is in progress. `connectWebRtc` calls `actionHandler.activity.connectWebRtc()`. The "UploadOwnerDatabase" and "UploadOwnerDocument" cases read `request.ownerBusinessId` from the Gson-parsed `FileUploadRequest`. The error path calls `activity.showSnackbar` for both the no-internet and something-wrong messages. Those members now appear as `hasPending`, `initPeerConnection()`, `businessId` and `showRetrySnackbar`, so the bridge has to follow them.

I am only retargeting these references, not adding shims such as aliases back to the old names on the other classes. That would keep two names for the same thing. `hasPending` may not mean exactly what `running` meant: it could also be true while a backup is queued but not started. I still need to check whether the web side only wants "busy" or truly "actively running". The `FileUploadRequest` rename also affects JSON mapping. If the web payload still sends `ownerBusinessId` and the class has no serialized-name mapping, Gson will leave `businessId` null, and the upload will get a null id. I need to confirm what key the payload uses.

Tests should pin down three things. Parsing an UploadOwnerDatabase payload should pass the expected business id to `uploadOwnerDatabase`. The backup-status query should reflect `hasPending`. A failure with no network should route through `showRetrySnackbar` with the no_internet string, and other failures should use the something_wrong string.